Two model bank routines have no tests: the process validation routine V.MB.COMI.PROCESS and the one-stop card id routine MB.ONESTOP.CARD.ISSUE.ID. A regression in either would go unnoticed. The process routine should leave the process alone unless there is an originating process, and then write the contract's customer into it. The card id routine should return the card type and number of the one-stop record, or an empty id when the products aren't installed or the record is missing. Tests should pin down both behaviours.

The test class already drives routines through run, common, record and hostCalls, and then checks host calls or return values. V.MB.COMI.PROCESS has no coverage. From how it is used, I expect it to do nothing when PW.Foundation has no OriginateProcess. When one is set, it probably locks the process record through ProcessLock, puts the customer number of the contract in RNew into the first field, and writes the record back with ProcessWrite. To control what the lock returns, I replace PW.Foundation in the session cache with a subclass whose ProcessLock fills its second argument with "OLD^NAME" and then calls the parent. With Application set to DD.DDI and the DDI customer number set to C77, the test expects the host call "PW.Foundation.ProcessWrite(P1, C77^NAME, )". That shows only the first field is replaced. The first run, with nothing set up, must produce no host calls at all.

MB.ONESTOP.CARD.ISSUE.ID needs three cases. Before AC and PW are installed it should return empty, so I check that first. After installing them, I point ActivityTxnId at a transaction whose activity is ISSUE.SBFCY.DCARD and give the one-stop record OSA1 a card type VISA and number 4111. The id should then be "VISA.4111". An id with no record, OSA2, should fall back to empty rather than reuse the previous values.

No production code needs to change. I refer to the field constants through the generated component classes rather than raw positions, so the tests follow any renumbering.